Two places turn a credential-check HTTP response code into an initialization error, and each keeps its own copy of the mapping. We want one shared mapping, so that both report the same errors: -1 for refused credentials, -5 for network problems.

In NorrilinInitializer, the AcasListener callback switches on responseCode itself. On 200 it proceeds to initializePackages. On 401 or 403 it fails with Error(-1, "Invalid credentials"), and on anything else with Error(-5, "Error using the network"). The image-preparation ConnectInitializationWS has the same `when` copied into onPostExecute. If either copy is edited alone, the two modules start disagreeing on error codes. I'm putting a single function on CredentialHelper that returns a nullable Error, with null meaning success. ConnectInitializationWS already depends on that helper for auth headers, so the code has a natural home. Returning Error? fits ConnectInitializationWS directly, because its listener already takes a nullable error. Here I just branch on null.

Edge cases: a responseCode of -1, when the request never ran, has to fall into the -5 branch. Other 2xx codes such as 201 count as failures, exactly as today. The now-unused Error import goes away in ConnectInitializationWS. A test should check 200, 401, 403, -1 and some other code, like 500, against the expected error code and message.